The add-car presenter does not match the AddCarView contract the add-car page implements. Its public entry point is named addCar2, and it reports results through showCarList and showError, which that view does not declare. The page needs to hear, by name, whether the car was added, and to get the updated list or the failure message.

Right now AddCarPresenter exposes addCar2(carNo). It builds params holding the car number and the token. On success it casts the data to BaseRestfulListResultData and hands the list to getBaseView().showCarList. On failure it calls showError(msg). AddCarView declares only onAddCarSuccess(List<CarModel>) and onAddCarFail(String), so those calls don't line up with what the page implements. The "2" suffix on the method name is unclear and doesn't match the addCar endpoint it drives. I'll rename the method to addCar and route the two callbacks to onAddCarSuccess and onAddCarFail. CarManagerPresenter gets the same treatment against CarManagerView.

The success path keeps its unconditional cast. No request code is checked, which is fine while this presenter issues only one request. An empty or null list goes straight to the view, so the page has to cope with that. Callers of addCar2 probably exist in the add-car activity and must be updated. A test should check that success delivers the list to onAddCarSuccess and failure passes the message to onAddCarFail.